When the configuration defines both a main database and a history database, the history database's type overwrites the main database's type. The pool then reports the wrong database type. The main database's type should decide it, whatever type the history database has.

In DBPoolConf, reading the hisdb section assigns sx.getValue("/xconf/hisdb/dbtype") to the DBName field. That field is also where the main db's type lives, so whatever the history section declares replaces it. The only later use of that value in this block is the HISDB CONFIG info log line. So the overwrite serves no purpose for the history pool. It just corrupts what DBPoolFactory probably turns into DBType, since the factory test checks that value after load.

I'll read the history type into a local, strHisDBType, and use it in the log message so the log still reports the history type. I won't add a second field, because nothing consumes a separate history type yet. The ConnectionPoolImpl.getInstanceByPoolName call for "hisdb" doesn't take a type, so it stays as it is. The test should load a main db typed "oracle" alongside a hisdb typed "sqlserver" and assert that DBPoolFactory.DBType is 3, the same value the main db type gives when loaded on its own. That pins down that the history type no longer leaks in.